The static bridge between WatchIFReceptor and local storage is harder to read than it should be. receptacleMissionStamp declares locals that nothing uses, a leftover List import comes with them, and two lookups store the first query result in a temporary only to return from it on the next line. Some parameter names also mislead: sendHomeMenuData takes a "locationname" that is really the device name, and unknownDatafix calls its geocoding observer "result". Clean this up so the code says what it means. Behaviour, signatures as callers see them, and return values must stay exactly the same.

The file works, but a reader gets the wrong idea in several places. In receptacleMissionStamp, `unique` and `stampData` are pulled from the MissionStampDateList and never read again. Only `connectionType` feeds the check that lets types 0, 1 and 4 (or negative values) through. The List import exists only for `stampData`, so it becomes dead once that local goes. In the two lookup methods, the first result of the query goes into a GmMissionStampEntity local, gets passed to getStampId or the MissionStampModel constructor, and is then dropped. The empty case returns 0 or null before that point.

Naming is the other problem. sendHomeMenuData passes its string argument straight to HomeSettingSource.setDeviceName, yet the parameter is called `locationname`, which points a reader toward geocoding. unknownDatafix calls its EXTGravityMasterGeocodingObserver `result` and then calls onGeocodingSuccess and onGeocodingError on it, so `result` reads like a return value. I will rename them to `deviceName` and `observer`. Java parameter names are not part of the call signature, so callers need no change. I am doing the same kind of renaming in the neighbouring data sources (stampIds, groupIds, deviceEntity, maxGroupId), so this file should match that style.

I am only inlining the first-result temporaries and dropping the dead locals. I am not restructuring the methods. Each inlined expression is used exactly once, and it sits after the empty check that already returns early. The call order and the behaviour on an empty list therefore stay the same. I am leaving the Realm open/close, transaction and cancel logic alone. That includes the error path in unknownDatafix, which still reports 0. Merging the try/finally blocks or changing how realms are obtained would be a real behavioural change and belongs in a separate piece of work. Before removing `unique` and `stampData`, I still need to check that nothing later in receptacleMissionStamp reads them. I also need to check that List has no other use in the file, or the build breaks.

Because this is meant to change nothing, tests should pin down the current outputs. The stamp-id lookup should return 0 with no stamps and the first stamp's id otherwise. The model lookup should return null or a model built from the first entity. sendHomeMenuData should still set the device name it receives. unknownDatafix should report the count before updatePrcCountryData minus the count after it, for example 5 before and 2 after gives 3, and it should report 0 through onGeocodingError when an exception is thrown.